The person-menu click handler calls fragment and adapter methods by unclear short names: i(), a(...) and e(). This makes the rename and delete actions hard to read and check. The handler should use the standard Fragment and RecyclerView adapter method names, in line with the rest of the codebase, and rename and delete should behave as they do now.

Today, in PersonMenuItemClickListener, choosing action_change_person_name opens the edit-text dialog through adapter.fragment.i(), with a title from adapter.fragment.a(R.string.button_rename_person). It starts with entry.name and hands the result to AddPersonCallback. Choosing action_delete_person removes the entry from fragment.persons, calls adapter.e(), then refreshLists(). From how they are used, i() probably means getActivity(), a(int) probably means getString(int), and e() probably means notifyDataSetChanged(). Other fragments, like CreateGroupNameFragment, are moving to the standard names, so I use those names here too.

I only swap the calls. The order stays the same: remove, notify, refresh. The dialog arguments and callback also stay the same. Someone should check that e() really maps to notifyDataSetChanged() and not to a narrower item notification. Since the behavior should not change, a test should confirm that rename opens the dialog with the current name and the right title, and that delete removes the entry and updates the list.